The Parcelable creator for BarcodeFormatCode93Configuration doesn't compile. `Parcel.readString()` returns a nullable String. The `regexFilter` property and `OneDConfirmationMode.valueOf` both need a non-null String. The configuration should rebuild from a parcel again so it can pass between Android components.

In `createFromParcel`, the code reads the fields back in the order `writeToParcel` wrote them. Two of those reads hand `parcel.readString()` straight to places that need a non-null String. The first is `regexFilter`, which is declared as a non-null `String` on the 1D configuration base. The second is `OneDConfirmationMode.valueOf`. Kotlin sees `readString()` as returning `String?`, so neither call type-checks.

I'm going to assert non-null with `!!` at both reads instead of falling back to a default. `writeToParcel` probably always writes both values, since `regexFilter` is non-null (empty means accept everything) and the mode comes from an enum. A null here would mean the parcel is corrupt, and failing loudly beats quietly producing an empty filter or a guessed mode. An unknown mode name will still throw IllegalArgumentException from `valueOf`. The other string reads in this creator probably need the same look, and so do the other symbology configurations. A round-trip test through a Parcel should check that every field comes back equal, including a non-empty `regexFilter` and each `OneDConfirmationMode` value.